Loading item totals crashes when the server's map leaves out one of the listed categories or sends a total that is not a number. The row should still be built, with such categories counted as zero and sorted after those with real totals.

Right now, for each entry in activity.categories, the total is looked up in the result map by category id and passed straight to Integer.parseInt. A missing key gives null, and parseInt(null) throws NumberFormatException, as does any non-numeric string. The old comment even states the assumption that every id must have a numeric total. One bad or absent entry therefore aborts the whole build. I could add a null check first, but that still leaves non-numeric strings. Catching NumberFormatException around the parse handles both cases in one place. The count then keeps its default, which I expect to be 0 in CategoryCount; that still needs a look. setTotal still receives the raw value, which may be null, so I need to check how the row text is produced.

A test should call buildItems with a map holding only Quxian_7 → "3" and check three things. The container still gets all 11 children. Quxian_7 comes first showing "3". Quxian_1 follows showing "0". That last check probably relies on the sort keeping the original order among the zero counts.